Across the station-filter activities, the private method that opens the station selection popup from tvMore is called testPopupWindowType1. That sounds like leftover experiment code and hides what the method does. It should have a name that says it shows the popup, so readers aren't misled.

In SingleMoreStationRainRiBiaoActivity, the tvMore click listener calls testPopupWindowType1. That method builds the content view through getPopupWindowContentTableView and creates a focusable mPopupWindow with WRAP_CONTENT width and height. Nothing about it is a test or one "type" among several. The name is just misleading. Renaming it to showPopupWindow describes its behaviour. Because the method is private, the only caller to update is the tvMore listener in this class. The body and the popup's behaviour stay as they are.

The same name appears in sibling activities, for example WaterLineForDayActivity, DailyWaterLevelActivity and RainfallRiBiaoActivity. I rename it in all of them in one pass so the pattern stays consistent. In RainfallRiBiaoActivity, both state-setting listeners call the method and both need updating. Since this is a pure rename with no behaviour change, I don't need new tests. A compile catches any missed call site, and opening the filter on a few screens confirms the popup still appears.